The SDK's background job IDs are scattered as bare numbers (11000 through 11007) across the service launchers, the worker factory, sync operations and the individual services. Nothing ties a number to the service it stands for, so a reader cannot tell which job is meant, and a typo or mismatched ID would route work to the wrong service without any warning. I want each job ID referred to by a meaningful name defined in one shared place, with every existing use switched over. The numeric values and the scheduling behaviour must stay exactly as they are today.

Right now every caller passes job IDs as raw integers. In this launcher, startDeviceSyncWork uses 11000, and startUserSyncWork, startDeleteAgedMessagesWork and startConferenceCallWork all use 11001. The crypto, attachment transfer and avatar transfer helpers use 11002, 11003 and 11004. WorkerFactory.getComponent maps these same numbers to service classes: 11005 goes to EntityCleanupService, 11006 returns null, and 11007 goes to NotifyService. SyncOperations, NotifyServiceLauncher, EntityCleanUpLauncher and the services' own enqueueWork methods repeat the literals again. The only links between a number and its service are the getComponent chain, the services' own enqueueWork calls and a few comments, so any change means searching for integers by hand.

The fix is a single set of named int constants, one per service: ID_DEVICE_SYNC_SERVICE, ID_USER_SYNC_SERVICE, ID_CRYPTO_SERVICE, ID_FILE_TRANSFER_SERVICE, ID_AVATAR_TRANSFER_SERVICE, ID_ENTITY_CLEAN_UP_SERVICE, ID_BADGE_SERVICE and ID_NOTIFY_SERVICE, all kept in JobSchedulerConstants. Every call site then refers to those names. I considered putting each constant on its own service class, next to enqueueWork. But getComponent would then have to reach into every service, ID_BADGE_SERVICE has no component at all, and the launchers would depend on the service classes just to read a number. An enum does not fit well either. JobIntentService.enqueueWork and the factory methods take a plain int, and WorkerFactory switches on jobId, so the constants have to be static final int compile-time constants or the case labels will not compile.

The values must not change. JobIntentService ties a job ID to a service class, and the existing comments in DeviceSyncService and CryptoService warn that these IDs have to stay unique per service. Renumbering could collide with work the system has already scheduled. So each constant keeps its old literal, and ID_USER_SYNC_SERVICE stays the ID for delete-aged-messages and conference-call work too, because those calls used 11001 before. I am only naming what exists, not changing how work is routed. The comments that still quote the numbers, such as "Request code 11001 is also used by…", stay accurate, though they probably read better if they use the name.

Besides this file, I need to touch SyncOperations (enqueueJob for avatars, crypto and file transfer, and the read-notify work item), the WorkerFactory getComponent chain and its switch, NotifyServiceLauncher.scheduleNotifyWork, EntityCleanUpLauncher, and the enqueueWork methods of DeviceSyncService, CryptoService and UserSyncService. Each of them needs the import. Other services, such as the file transfer, avatar and notify services, probably also pass literals and still need checking, so that no stray 11xxx number is left behind to drift away from its named constant.

A test should pin each constant to its old value, from 11000 for device sync through 11007 for notify. It should also check that getComponent still returns the same service class for each ID, and still returns null for ID_BADGE_SERVICE and for unknown IDs. Finally, it should confirm that the launcher helpers in this file schedule work under the same IDs they used before, including the shared user-sync ID for delete-aged-messages and conference-call work.